Opening attachments that are shown through the Google document viewer (pdf, Office files, txt and spreadsheets under "other") is unreliable. Links with query strings or special characters reach the viewer cut short or mangled. Attachments whose links redirect are reported as missing. Our access token is also sent to the viewer page along with every load, which it should not be. Attachments should preview correctly whatever their link contains or wherever it redirects. The token should go only with requests for our own attachment link, and checking a link should not change how other connections in the app behave.

The activity builds a `fileUrl` for each attachment type. For documents it appends `inBox.getAttachmentLink()` raw to a docs.google.com viewer URL as the `url` query parameter. For images it uses the link directly. It then loads `page_url` into the WebView with a header map that always carries `Authorization` from the `accesstoken` preference. Separately, `exists()` does a HEAD request and accepts either `HTTP_OK` or 999 as proof the file is there.

There are three problems. First, the attachment link is not encoded. Any `&`, `?`, `#` or space in it is read as part of the viewer's own URL, so the viewer gets a truncated or wrong address. Second, the header map is applied no matter what `page_url` is. When we load the viewer URL, the token travels to the viewer host, which has no use for it. The header only belongs on a request for our own attachment link. Third, `exists()` calls the static `HttpURLConnection.setFollowRedirects(false)`. That turns off redirects for the HEAD request, so a link that answers with a 3xx is treated as missing. It also flips the default for every later `HttpURLConnection` in the process, which is a side effect nobody asked for.

For the encoding, I'll wrap each appended link in `Uri.encode(...)`. That is the standard Android helper, and it escapes reserved characters so the whole link survives as a single parameter value. It has to be applied in every viewer branch: pdf, xls, xlsx, doc, docx, ppt, pptx, txt, and the spreadsheet path inside "other". The direct image and other raw-link cases stay unencoded, because there the link is the page itself. I need to confirm `android.net.Uri` is imported in this file.

For the header, the simplest test is whether `page_url` equals `myAttachmentModel.getAttachmentLink()`. It is added only in that case, so direct loads keep their authentication and viewer loads go out without it. I should check that `myAttachmentModel` is the same attachment that `inBox` refers to when the URL is built. If they can differ, the comparison would silently drop the header on direct loads. I also need to check that `page_url` can never be null at this point, since calling `equals` on it would then throw.

For redirects, I'll remove the static call and set `con.setInstanceFollowRedirects(true)` on the connection itself. That scopes the behaviour to this one request and leaves the global default alone. I'm not just flipping the static setter to true, because that would still change process-wide state. One caveat remains: `HttpURLConnection` probably won't follow a redirect that switches protocol, such as http to https. A link like that could still come back as not existing, and it is worth a look if such links occur. The 999 response code handling stays as it is.

Tests should cover several cases. A link containing `&` and `?` should produce a viewer URL where the whole link appears encoded in the `url` parameter. Loading a viewer URL should send no `Authorization` header, while loading the raw attachment link should send it. `exists()` should return true for a URL that redirects to a 200, and calling it should leave `HttpURLConnection.getFollowRedirects()` unchanged.